The sync code reaches the API session through several `ApiService` classes spread over different packages. The `Syncable` base class now expects one shared session type. This `SyncTask` still imports and builds the old `com.app.client.android.api.ApiService`, so it no longer fits `Syncable.session` and should be brought in line.

Right now this `SyncTask` builds one session with `ApiService.fromCurrentUser(context)` from `com.app.client.android.api`. It hands that session to every task in the array that is a `Syncable`, before running it. The `Syncable` base class is moving its `session` field and its `performSync` signature to `app.api.request.PepperApiService`. Once that happens, assigning the old type to `((Syncable) task).session` no longer compiles. The fix is to switch the import and the local `session` to `PepperApiService.fromCurrentUser(context)`. I also need to update the comment that names the type.

I am not adding an adapter or keeping both types around. The other sync tasks and loaders (`GlobalSyncTask`, `GroupListBaseLoader`, `PrizeClaimTask`) are all moving to the same single class, so one type is simpler. The loop stays as it is: only `Syncable` tasks get the session, and others still run without one. The behaviour I need to check is that `PepperApiService.fromCurrentUser` resolves the same current user that the old factory did. A test should confirm that every `Syncable` in the list ends up holding that one shared session instance.